Our Hilt-injected activities are inconsistent. Some extend hand-written intermediate base classes such as InjectableLifeLineActivity, and they import PresenterProvider from several different packages (di, provider, presenter, providers). LifeLineActivity should follow the same pattern as the other activities: one Hilt base chain rooted in the shared BaseActivity, and the standard javax Provider for presenters. This makes injection setup uniform and easier to maintain.

LifeLineActivity is annotated with a bare @AndroidEntryPoint and extends InjectableLifeLineActivity. It takes PresenterProvider from a di package. Other activities use other intermediate bases (InjectableAuthActivity, HiltOrderDetailsActivity, BaseRestartAuthorizationActivity) and PresenterProvider types from other packages. I want each activity to give Hilt its real superclass through the annotation, so the generated Hilt_LifeLineActivity sits on top of BaseActivity and our own code needs no bespoke injectable base. I'm applying the same change to the sibling activities. ProfileCropAvatarActivity is the exception: it keeps BaseCropAvatarActivity as its annotated base.

For presenters I alias javax.inject.Provider as PresenterProvider. Existing references to PresenterProvider then need a type argument to keep compiling, and the call sites can only use get(). I still need to check that. Once nothing extends InjectableLifeLineActivity, it should be deleted, and so should the per-package PresenterProvider types if they have no other users. A build should confirm that Hilt generates the classes. A launch test should check that the @Inject fields and the presenter are populated in onCreate.